The weekly plan's correction field is read and written with the default generated serializer for SmartCorrection. That serializer is strict about the shape of the correction payload, so a week whose correction block arrives in a form it does not expect probably fails to load, or round-trips incorrectly, and the whole week is lost. SmartWeek should encode and decode its correction through the SmartCorrection type's own custom serializer. Then weeks parse consistently with how corrections are handled elsewhere, and a quirky correction block no longer breaks the whole plan.

Right now SmartWeek's generated $serializer refers to SmartCorrection.$serializer.INSTANCE in three places. It appears in childSerializers at descriptor index 9, in deserialize under case 9 (which then sets bit 512 in seen), and in serialize. There the element is written only when the encoder asks for defaults through x(serialDescriptor) or when the value differs from a fresh SmartCorrection(). All other fields keep their existing serializers. The two list slots still come from SmartWeek.$childSerializers at indices 5 and 6, and summary at index 10 stays a plain string.

The need is that SmartCorrection now carries a hand-written nested SmartCorrectionSerializer, probably one that tolerates extra or differently shaped payloads. SmartWeek still bypasses it, so correction handling differs depending on whether the object is parsed alone or inside a week. I could annotate the property and regenerate. Here, though, the simplest consistent fix is to point all three references at SmartCorrection.SmartCorrectionSerializer.INSTANCE. The encode guard, the seen bitmask and the descriptor index stay as they are. All three sites have to agree. If childSerializers names one serializer and deserialize or serialize use another, the descriptor used for format introspection would disagree with the real encoding.

Other files need a look. The custom serializer has to exist with an INSTANCE, and its descriptor should be compatible with where SmartWeek's descriptor declares element 9. Any other class embedding SmartCorrection probably needs the same switch. Tests should decode a week JSON whose correction block uses the variant shape and check that it parses. They should check that a default correction is omitted unless defaults are encoded, and that a non-default correction round-trips through SmartWeek to an equal object.